In the skill track share deep-link generator, the challenge picture URL is worked out in two places. One is where placeholders are filled and the other is the later replacement of {{CHALLENGE_PICTURE}}. Each copy does the same null check on the skill track data and the same fallback to the default picture. The rule should live in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now the placeholder-filling method reads the skill track id from data.getDravoVioData(), treating missing data as a null id. It then asks pictureProvider for getDravoVioPicture(id), or for getDefaultPicture() when the id is null, and passes the result into textFormatter. Further down, the branch that checks whether textSample contains "{{CHALLENGE_PICTURE}}" repeats that same null-safe lookup inline before it calls replace on filledText. The comment explaining why we fall back to the default picture and not to an empty string sits only on the first copy. If someone changed the fallback in one spot, the two outputs would quietly disagree.

I'll pull the lookup into a small private method that takes the ShareData and returns the URL. I'll move the fallback explanation into its Javadoc and call the method from both spots. Caching the value in a field would be wrong, because the provider is queried per call and the data differs per call. Behaviour is unchanged. When skill track data is null or has a null id, the default picture is returned. The later replace still tests textSample rather than filledText, so it finds nothing once the placeholder is already filled. I'm leaving that alone. A test should check that data with an id yields the provider's skill track picture, and that both null data and a null id yield the default picture.